The composable singleton properties for the modal property list loading state have names made of numeric hashes. These say nothing about what each lambda renders, which makes the preview wiring hard to follow and easy to break. They should have descriptive names.

This object holds two properties. `lambda$1157764013` wraps `ModalPropertyListLoading()`. `lambda$2032609536` renders `RmPreviewColumn` with the elevated dim surface background and passes the first lambda as its content. The backticked hash names say nothing about either role, and the second property's only reference to the first goes through that opaque name. I am renaming them `propertyListLoading` and `propertyListLoadingPreview` and updating the `content =` reference to match. The same renaming is happening in the sibling singleton objects for property card loading, something-went-wrong and property list, so the names here should follow that pattern.

I am only renaming. The integer keys passed to `composableLambdaInstance` (1157764013 and 2032609536) and the `false` flag stay exactly as they are, so recomposition identity does not change. The declaration order also has to stay, because the preview reads the other property during initialisation, and the existing comment warns about exactly that. Any other references to the old names probably need a look. A useful test is to render the preview and check that the loading content appears inside the preview column.